Many requests in the app still go to the lending and broker APIs over plain HTTP. This covers SMS codes, password reset, login, the calculators, enquiries, archive and document searches, and the H5 page links opened in the app. These calls need to use HTTPS so that they keep working against the backend and match how the service is now meant to be reached. The paths, parameters and responses should not change. Every hard-coded endpoint and page link for these APIs, including the Retrofit defaults, should use the HTTPS scheme.

Most static methods in RequestParameter build their endpoint as a literal string on the lending API host with the HTTP scheme. They fill a map from ParamsUtil.getCommonParams4(), call HttpUtils.doPost, and parse the reply into classes such as BaseResutInfo, BankInfo, PeriodLoanInfo or ChaDangInfo. A second group does not make a request at all. Methods like getPayToUpgradeUrl, the invite and oauth2 register links, getMineCourse, memberPrivilegeView and getAgentCircleSpeaksDetail build an H5 page address, add query parameters and return it to the caller, probably to load in a web view. Both groups start with the same HTTP prefix.

The need is simple. These addresses must move to HTTPS. Every one is an independent literal with no shared base, so nothing short of editing each one changes the scheme. The same holds for the Retrofit side. The @POST annotations in RetrofitRequest carry absolute HTTP addresses on the broker host, and RetrofitInit has its own DEFAULT_BASE_URL. I need to switch those too, or login and pretrial calls would still use the old scheme while everything around them moved.

The code invites a larger refactor: pull the host into one constant and build every path from it. I am keeping this change to the scheme only. Centralising the host would touch every method's structure and make the change much harder to review. It would also mix a behaviour change with a cleanup. Swapping http for https inside each literal keeps the host, path and query string exactly as they are, so the only thing that differs at runtime is the scheme.

Several paths contain a doubled slash after the host, as in the listArea, getBanks, getSubBanks, selProduceConfig, configFieldList and calc baseData endpoints. I am leaving those alone. "Fixing" them belongs in a separate change with its own check against the server. The H5 builders append device, version, invitationCode, regionCode and a timestamp `v` parameter. That concatenation stays the same. Only the prefix the parameters are appended to changes. Pages opened through these links may themselves reference other resources. Whether they load cleanly over HTTPS depends on the server side and still needs a look in a running build.

Beyond the spots I am editing, I still need to search the rest of this file and the project for any remaining HTTP literal on either host. That includes strings used with TextUtils.concat or StringBuffer, and anything configured in the network layer. A missed one would give a confusing half-migrated state. I also need to confirm whether the app's network configuration restricts cleartext or pins certain hosts. It probably needs no change once everything is HTTPS, but I should check rather than assume.

For tests, the useful things to pin down are the string-returning builders. getPayToUpgradeUrl, the invite and oauth2 links, the course link, the member privilege link and getAgentCircleSpeaksDetail are pure string builders, with some reading user or location data. A unit test can assert that each returns a URL starting with the HTTPS scheme and still carrying its expected path and query keys. For the POST helpers, a test that intercepts HttpUtils.doPost and records the URL would catch a regression. So would a simple source check that no HTTP literal for either host remains. That check would also cover the Retrofit annotations and the base URL.